The logging class in com.belrito.android.logging is being consolidated so callers use Logger instead of Logger2. This fragment still imports Logger2 and builds its log tag from it. Move it to Logger so the codebase uses one logging entry point consistently.

RoomsLandingFragment imports com.belrito.android.logging.Logger2 and uses it in one place: to compute its static logTag via Logger2.getTag(RoomsLandingFragment.class). The same migration is going on across other classes such as LauncherActivity, DialerFragment, CallSettingsFragment and GroupChatBean. There, calls like debug, info, error, logEntry and logExit move to Logger with the same signatures. So in this file the work is just swapping the import and the getTag call. I expect no behaviour change, as long as Logger.getTag returns a tag in the same form Logger2 did. That still needs a look in the Logger class.

If this file calls Logger2 anywhere else, those calls have to move too. If it keeps any reference after the import goes, it will not compile, so a build of the module settles that. I am not adding aliases or keeping Logger2 around in parallel. The point is one name.

No unit test seems needed. What matters is that the project builds and the log output for this fragment keeps the same tag.